In the reader, the "last chapter" check is wrong. It compares the current chapter's sequence id against a page-count value instead of the book's highest chapter sequence id. As a result, the end-of-book screen and the "已经是最后一章了" toast can trigger at the wrong chapter, or fail to trigger at the real last chapter.

Separately, jumping to a chapter from the chapter list should close the menu only when the comment panel is open. Right now it always forces the menu closed.

Two places decide whether the reader is on the last chapter: the page-turn handling around the end-of-book flow, and the next-chapter action that shows "已经是最后一章了". Both compare `chapter.getSeqId()` with `chapter.getPageCount2()`. That mixes a chapter sequence number with a page count, so the result only matches by coincidence. The right comparison is against the maximum sequence id. I'll use `getMaxSeqId()` in both places and keep the existing `seqId != 0` guard so unloaded chapters still don't match. The `getMaxSeqId()` accessor probably has to exist on `Chapter` and be populated wherever chapters are built. That needs checking in the model and loader code, which are other files.

In `finishChapterJump`, `toggleMenu(false)` runs unconditionally. The wanted behaviour is to toggle the menu only when `states.isCommentOpen` is TRUE. I'll use `Boolean.TRUE.equals` so a null value counts as closed.

Tests should cover these cases:
- the toast appears on the chapter whose seqId equals the max, and not on an earlier chapter whose seqId happens to equal its page count;
- the end-of-book flow fires only on the last page of the true last chapter;
- a chapter jump leaves the menu state alone unless comments are open.